The request codes 1101 (business-card exchange) and 1901 (login) appear as bare numbers in many places: CourseDetailActivity, where the activities are launched, and the onActivityResult handlers of the document, audio and video detail fragments. If a value drifts in one spot, the flow breaks without any warning. Each code should be defined in one shared place and used everywhere.

Right now DocumentDetailFragment2's onActivityResult handles RESULT_OK in two ways. With requestCode 1101 it sets mVm.isSendBusinessCard to 1. With 1901, which comes back after login, it calls mVm.getUserIsSendBusinessCard. The same literals are repeated in DocumentDetailFragment, the audio and video detail fragments, and CourseDetailActivity. CourseDetailActivity is where startActivityForResult is called with them. The fragment handlers only work because they happen to use the same numbers as the launch site. Nothing ties the values together, so a change in one place quietly stops the callback.

I'll add two named constants to the app's Constant class, REQUEST_BUSINESS_CARD and REQUEST_NEED_LOGIN. I'll use them at the launch calls and in every handler. That means importing com.selrario.szyapp.Constant into each file. A fragment-local constant would bring the duplication straight back, so I'm not doing that. The values must stay 1101 and 1901 so the behaviour does not change, and a test should check that each request code still sets the sent flag or re-queries the server as before. The existing comments that mention "1101"/"1901" still read correctly if the values are kept.